The GraphQL query classes, such as the one for another user's profile info, are split across two APIs. `Query` and `ResponseField` already come from the Apollo runtime, but the variable wrappers, marshallers, mappers, null checks and map builders come from a separate in-house package. As a result these queries do not line up with the types the Apollo client expects, and the response field factories are called through methods whose names are unclear. Every query class should use the Apollo runtime API throughout, so they plug straight into the client. Callers should pass Apollo `Input` wrappers for optional variables.

Right now `OtherUserInfoQuery` implements Apollo's `Query` and builds Apollo `ResponseField`s. Everything around them comes from `app.databinding`: `OptionalValue` for the optional `id` variable, `Checks.checkNotNull`, `GraphqlOperation.Variables` and `GraphqlOperation.Data` as base types, `Marshaller` and `ResponseMapper`, `MapBuilder` for the argument map, `JsonWriter` in the variable marshaller, `ResponseReader.ConditionalReader`, and a `Mutator` whose method is `mutate`. The `Query` interface is parameterised over Apollo's own operation types, so this mixture is the root of the mismatch. The fix is to move every one of those to its counterpart under `com.apollographql.apollo.api` and its `internal` package.

I want a straight type-for-type swap, not an adapter layer between the two packages. An adapter would leave two parallel vocabularies in every generated-style query and would need updating whenever either side changes. The mapping is direct. `OptionalValue` becomes `Input`, and its `present` flag becomes `defined`. `Checks` becomes `Utils`. `GraphqlOperation` becomes `Operation`. `Marshaller` becomes `ResponseFieldMarshaller`, and `ResponseMapper` becomes `ResponseFieldMapper`. `MapBuilder` becomes `UnmodifiableMapBuilder`, and `JsonWriter` becomes `InputFieldWriter`. `ConditionalReader` becomes `ConditionalTypeReader`, and `mutate` becomes `accept`. I keep the `ByteMixer` import because the variable and field-name helpers still rely on it.

The response field declarations need care. They currently go through the factory methods `ˊ`, `ॱ` and `ˋ`, which say nothing about the field type. I'll use the explicit factories instead. `user` becomes `forObject`. `__typename`, `teamName` and `myConnectionStatus` become `forString`, the last because the mapper reads it as a string and then calls `MyConnectionStatus.safeValueOf`. `loyaltyLevel` becomes `forInt`, and the `Opponent` type condition becomes `forFragment`. The same short name currently shows up both for the `user` object and for the fragment condition, so I need to pick each factory from the arguments and from what the mapper does with the field. Name alone won't tell me. The nullability flags and argument maps stay as they are.

Semantics of the optional variable need a check. The builder's `id(Integer)` currently calls `OptionalValue.fromNullable`, and it will call `Input.fromNullable`. I should confirm that a null passed here behaves the same way in both, meaning either left out of the request or sent as an explicit null. `Variables` only puts `id` into `valueMap`, and the marshaller only writes it, when the wrapper is defined, so the difference would matter. The absent default from `Input.absent()` must keep the variable out of the request entirely. Null checks on the wrapper itself, with messages like "id == null", stay in place.

This is not confined to one file. `UserInfoQuery`, `OtherFollowingListQuery` and `OtherFollowerListQuery` get the same migration. One of them imports `UnmodifiableMapBuilder` from `lib` and uses a static `checkNotNull` import, so it moves to the Apollo `Utils` static import. Their doc comments that name `OptionalValue` need rewording. Every caller that builds these queries with `OptionalValue` has to switch to `Input`, which I still need to hunt down across the project. Anything that subclasses or implements the old `Marshaller` or `ResponseMapper` for these types also needs a look.

Tests should pin down a few behaviours. The variables map contains `id` only when it is defined, and the input marshaller writes it as an int. A sample response maps into `Data`, with `user`'s typename, team name, connection status and loyalty level read correctly. The `UserProfilePicFragment` is populated only when the conditional type is among its possible types. The builders' `Mutator`-based setters still produce equal objects after a round trip through `toBuilder`.